Several Robolectric tests need a video view to report its clip as prepared, the way a device's player would. Each test does this its own way. PlayerTest repeats the steps inline. SaveTest reaches into CropTest's private-looking helper. Copies like these can drift apart, and one test class should not depend on another. The goal is a single shared way to simulate preparation, used by all the tests.

Right now CropTest has a static helper, prepare(crop, uri). It builds a MediaPlayer, sets the data source from the application, calls prepare, and passes the player to the VideoView shadow's OnPreparedListener. Any exception is wrapped in an AssertionError. SaveTest calls CropTest.prepare directly. PlayerTest repeats the same four steps inline against VideoViewActivity's view. The helper only needs the crop activity to look up R.id.videoview, so tying it to VideoCropActivity is what stops PlayerTest from using it.

I'll move it into Host, which already holds shared test setup like registerStore. It will take a VideoView and a Uri rather than an activity, so any screen's video view works. CropTest.open, SaveTest and PlayerTest will all call Host.prepare. They pass the result of findViewById, which the generic return type accepts as a VideoView. CropTest then no longer needs its MediaPlayer and VideoView imports, and PlayerTest no longer needs MediaPlayer. Host gains both imports. The behaviour should stay the same, including the AssertionError wrapping. The existing checks should pin that down, such as PlayerTest's seek bar max of 5000 and its "00:00:05" label, along with the crop and save flows.